The update downloader class is harder to read than it should be. Its constructor parameter is named mContext, which is the same name as the field it assigns. The completion receiver is registered with a hard-coded action string rather than the framework's own definition. The install intent in the success branch has the meaningless name intent1. I want these cleaned up so the code reads clearly and is less error-prone. Download, completion handling and install launching must behave exactly as they do now.

Today the DownloadUpdate constructor takes a parameter called mContext and assigns this.mContext=mContext. This works only because of the explicit this, and it invites a slip where a later edit touches the parameter when it meant the field. The receiver registration builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". That literal is easy to mistype, and nothing checks it. In onReceive, the STATUS_SUCCESSFUL case builds an ACTION_VIEW intent named intent1, which sits right beside the onReceive parameter named intent and says nothing about its purpose.

I'll rename the constructor parameter to context so it no longer shadows the field, and keep this.mContext as the target. For the filter I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'm choosing the constant over extracting a private string constant of my own because the framework already defines the same value. I'll rename intent1 to installIntent. The data type, both flags (FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK) and the mContext.startActivity call all stay as they are.

None of this should change behaviour. The constant holds the same action string, the field still ends up with the passed context, and the intent is configured identically. I need to make sure the constructor body doesn't read the old parameter name anywhere else, since all of it should now go through the field or the new name. A test, or a manual run, should confirm that the receiver still fires on download completion for mTaskId and that the install intent still carries the APK MIME type and both flags.